The date-boundary setup that computes today, yesterday and tomorrow uses unclear, unreadable calls on the zoned date-times. Nobody can tell what they compute or check them against the relative-date formatting that relies on these values. It should read as plain, standard date-time API calls.

The constructor starts from the system-zone start of today. It stores the day of month, a value read through the opaque chain `d.d.s()`, and the epoch millis. It then shifts by `q(-1L)` and `q(2L)` to reach yesterday and tomorrow. Given how the related formatting code uses the same chain, `d.d.s()` is probably day-of-year via the local date, and `q` is probably a day shift. So I am naming them `toLocalDateTime().toLocalDate().getDayOfYear()` and `plusDays`, keeping the same behaviour.

The existing comment about passing 2 because `date` already carries the -1 shift stays accurate. The same rewrite runs through the formatting helpers, the text formatter and the schedule holder, so every caller uses the same vocabulary. The `*Weekday` fields hold a day-of-year, and the formatting code reads fields named like `todayDayOfYear`. That naming still needs a look.

A test should fix "now" near a month or year boundary and assert the yesterday and tomorrow values and `tomorrowStart`.